In the recommendation tabs, when a later page fails to load, the list loses pages that were already shown. When the pager destroys a tab's view and builds it again, download progress no longer reaches its rows, and destroying the view a second time can crash. Both should keep working.

In the failure path, the code clears `items` and then refills it from the page cache, looping `j` from `currentPage` up to `page`. Once `currentPage` has moved past 0, the earlier cached pages are never read back. So a failed page 3 leaves the list holding less than the two pages it showed before. Starting the loop at 0 restores every cached slot in order, which matches what clearing the list implies. The receiver problem comes from `onDestroyView`, which calls `unregisterReceiver(downloadReceiver)`. The registration is probably tied to the fragment's lifetime and does not run again when the view is recreated. After a detach and attach the tab hears nothing, and the next `onDestroyView` probably throws because the receiver is unregistered twice.

I'll move the unregister into a new `onDestroy` override and keep clearing `items` and the list in `onDestroyView`. I want to check that the registration really happens once per fragment, or this creates a leak. `RecomFragment2` needs the same two fixes. A test should load two pages, stop the server, scroll to page three, and assert the list still has 20 rows and the first app is unchanged. It should then detach and attach the tab, send a progress broadcast for row 0's APK URL and expect "42%", and detach it again without a crash.